The network callback code is hard to read because its parameter names mislead. In ModelCallback the response body parameter is named `T`, the same as the class's type parameter, so `(T) T` looks like nonsense. The error callback's first argument is called `requestId`, but it actually carries an error code. In NetMethod.downLoad it even shadows a real request id. Views name the showError and showSuccess arguments inconsistently. Names should say what the values are, without changing behaviour.

Today ModelCallback.success takes the raw body as a String named `T`. It checks whether the body contains "code" or "Code". If so, it parses the body as BaseBean. Code 0 passes the body to onSuccess, any other code calls error with the server's code and message, and a parse failure calls error(100, "网络请求异常"). Otherwise the body goes straight to onSuccess. The cast `(T) T` compiles only because type and variable names live in separate namespaces, and it reads badly. IRequestCallback's `error(int requestId, String msg)` already admits in its own doc that requestId is an error code. In NetMethod.downLoad, the callback's `requestId` shadows the method's String `requestId`, which is why a warning comment sits there. Renaming to `result` and `errorCode` fixes the cause instead of documenting it, and lets that comment go.

Parameter names don't take part in Java overriding, so every implementation keeps compiling. I still want to rename the ones I touch: UpdateManager, the NetMethod callbacks, and the showError and showSuccess implementations, using `errorCode` and `tag`. In MainActivity the address-listener lambda names its parameters latitude-then-longitude. I'll reorder the names and the setAddressInfo arguments together, so positions and behaviour stay identical, though the listener's real order still needs a check. Other IBaseView implementers still need a look. A test should pin down that success still routes code 0, nonzero codes, unparseable bodies and bodies without "code" exactly as before.